The BP dashboard fragment crashes while being created when no current device is found. It should open without a bound or selected device and simply leave the model unset. The following code already handles a missing device, so only this one spot fails.

In onCreate, Bp3BpDashboardFragment sets currentDevice from BindDeviceUtils.findCurrentDevice() and then calls Bluetooth.b(currentDevice.DeviceName) without checking for null. The comment there says a current device must exist at creation, but the next block already checks currentDevice != null before reading isBonded, the BPM MAC address and the ER2 name. That suggests findCurrentDevice can probably return null, for example when nothing is bound. In that case the model lookup throws a NullPointerException before the rest of onCreate runs.

I'm guarding only the curModel assignment with a null check. If there is no device, curModel keeps its initial value. I could fold it into the existing null-and-bonded block, but that would skip the model for a device that exists but isn't bonded, which changes behaviour. I'll replace the comment so it matches the new behaviour. Other code that reads curModel still needs a look to confirm it copes with the initial value. A test should create the fragment with no current device and check that it doesn't crash and that curModel stays at its initial value. It should also check that an unbonded device still gets its model set.